The orders list adapter's nested view holder for the empty state is named `emptyOrdersListHolder`, with a lowercase first letter. That breaks Kotlin class naming conventions and reads like a function or property at the call site. Rename it to a properly capitalised class name and keep its behaviour unchanged.

Inside `OrdersListAdapter`, `onCreateViewHolder` builds `emptyOrdersListHolder` when `viewType` is -1 and `OrdersHolder` otherwise. The empty holder is an inner class, declared with a lowercase initial. It is given the inflated `layout_empty` view and sets the hint text in `init`. Because of the casing, the constructor call looks like a function call, and it doesn't match its sibling `OrdersHolder`. The fix is just to rename it to `EmptyOrdersListHolder`. The constructor signature, the inflated layout and the hint string stay exactly the same.

The class is inner to the adapter, so the references are probably limited to this file. Still, I'll search the project for the old name in case something checks the holder type elsewhere. Nothing changes at runtime. The check is that the project compiles, and that an empty list still shows the holder with the same hint text. Related cleanup elsewhere, such as the address click listener being renamed to match what it actually does, is separate and needs nothing from here.